The plugin's enable routine keeps a throwaway local variable, typed as a generic command executor, just to hand the bettersleep command handler to the server, and it drags in an import used for nothing else. This is clutter. The wiring should read as one direct statement, and the plugin should behave exactly as it does now.

In onEnable the plugin builds the SleepManager, registers the SleepListener, and then creates a BetterSleepCommand. It stores that in a local of type CommandExecutor, and on the next line passes it to getCommand("bettersleep").setExecutor. The local is used only once. Its interface type is the only reason org.bukkit.command.CommandExecutor is imported. So I can pass the new BetterSleepCommand straight into setExecutor and drop both the variable and the import. Since setExecutor already expects a CommandExecutor, no explicit widening is needed.

Behaviour should stay the same. The command still gets the same plugin and sleepManager references, is registered after the listener and before the log line. One thing I leave alone is that getCommand can return null if "bettersleep" is missing from plugin.yml. The old code had that same exposure, so it is out of scope here. A quick check is that the plugin still compiles without the import and that /bettersleep still reaches BetterSleepCommand on a test server.